Several activities and views still cast the results of findViewById, and in one place the result of an adapter getter, to the type of the field or variable they are assigned to. These casts are noise the build no longer needs. Drop them so the view setup code reads cleanly, without changing behaviour.

In DynamicDetailActivity's initEmoticonsKeyBoardBar, ekBar is already assigned without a cast. The lookups right after it, ekBar.findViewById(R.id.editTextMessage) and ekBar.findViewById(R.id.iv_comment_commit), are still cast to EmoticonsEditText and ImageView. The target type here is the field type, and that assignment without a cast already compiles for ekBar. So findViewById probably returns a generic T, and the compiler infers the field's type on its own. The casts are redundant and only add clutter. EventsDetailActivity already assigns its versions of these two lookups without casts, so removing them here makes this method match. The emoticon wiring, getEditTextView and QqUtils.initEmoticonsEditText, stays as it is.

The same cleanup applies to PublishDynamicActivity, EventTabListActivity, SquareBannerView and the ekBar lookup in EventsDetailActivity. In EventsDetailActivity, the (DetailBean) casts on mDetailAdapter.getFirstItem() can go as well, on the probable basis that the adapter is typed to DetailBean. A successful compile is the main check. If the inferred type were ever wrong, the code would still fail with a ClassCastException at runtime, just as the explicit cast did. A quick smoke test that opens the dynamic detail screen and types a comment should be enough.